The profile screen's code is very hard to read and maintain. Where it reads the cached user session, declares its injected views and sets up the action bar, it calls members with one-letter or unclear names instead of the libraries' documented ones. Nobody can tell at a glance which call fetches the sticky session, which enables the up button, or what an annotation attribute means. The profile screen should use the readable public names of the event bus, the view injection annotation and the support action bar, and keep exactly the same login, session and navigation behaviour.

Right now `ProfileActivity` imports `c_2` and fetches the user session with `c_2.a().a(SyncUserHolder.class)`. Its fields are marked `@InjectView(b = "...")` for tag-based views and `@InjectView(a = android.R.id.background)` for the framework id. The action bar is set up with `a().b(true)` and `a().a(...)`, which receives a tinted `ic_ab_up_compat` drawable. None of these names say what they do. That is the whole problem. The runtime flow is fine, but every reader has to guess what each call means, and sibling screens repeat the same pattern.

Here is what the calls mean. The `c_2.a().a(Class)` call is the greenrobot `EventBus.getDefault().getStickyEvent(Class)` lookup, so I'll import `de.greenrobot.event.EventBus` and call that. The annotation attributes match roboguice's `InjectView`: `tag` for the string-based ones and `value` for the resource id. On the action bar, `a().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The tinted-drawable call becomes `setHomeAsUpIndicator`, which keeps the same `DrawableTint.tint(...)` argument. I could wrap these in local helpers to hide the names, but that adds another layer without any gain. The libraries already have clear public methods, so calling them directly is the simplest fix and matches what the related activities and `DetoursFragment` are moving to.

Behaviour has to stay the same. The null check on the sticky holder stays. A holder with a null user still counts as a found session, so the login form shows while `fetchSession` runs. That comment still holds, and `getStickyEvent` returns null when nothing was posted, just as the lookup does today. `setHomeAsUpIndicator` has both a Drawable and a resource-id overload. Here I pass the Drawable, and screens such as `ResetPasswordActivity` use the id form. The fields are also assigned again by `findViewById` in setup, for example `backgroundView` and `loadingBar`. The annotations could go entirely, but I'm not changing that now. Switching the import means any other `c_2` use in this class needs the same change, so I still need to scan the rest of the file for leftovers.

For checking, I want to confirm a few things. Opening the profile with a sticky `SyncUserHolder` posted gives the logged-in layout or the login form exactly as before. Opening it with no sticky holder takes the non-found path. The up arrow appears tinted with `theme_color_main` and navigates back. Each annotated view resolves to a non-null field. A compile check that no unclear-name references remain in this file is worth doing too.